Every radio-group listener that reaches into its activity's view binding has to downcast `activity.databin` to that activity's concrete binding class before it can touch a view. The code is noisy, each listener has to import the binding class, and a wrong cast would only fail at runtime. We want the listeners to use the binding fields directly, with their behaviour unchanged.

Right now `RedbookCheckedListener.onCheckedChanged` casts `activity.databin` to `ActivityRedbookBinding` on every access. When the id is not -1, it clears `groupRedbook` and `groupRedbookTwo` and checks the id in `groupRedbookThree`. For `button_customize_redbook` it shows `linearEssayRedbook`. For any other id, -1 included, it hides that row and clears `edittextEssayRedbook`. The cast is needed because `databin` is probably declared with a general binding type on a shared base activity. The graduate, video, folktale, mail, media and video-script listeners all follow the same pattern.

The clean fix is for each activity to expose `databin` already typed as its own binding, probably through a generic parameter on the base activity. Then the listeners need no casts and no binding imports. Adding a typed getter to every activity would also work, but it leaves the untyped field in place and adds more code. The activity and base classes are not visible here, so I still need to confirm how `databin` is declared and change the activities to match. Every listener can change in the same step, though the old casts would still compile if one were left. The control flow must stay exactly as it is, including the -1 and NO_ID handling. A test should pin down that selecting the custom button shows the row, and that any other id, or a clear, hides the row and empties its text.